Pulling down to refresh fuel prices on the sites map does not show the new prices. The list is rebuilt right after the refresh is requested, but the refresh runs in the background, so the list shows whatever prices were stored before. Users have to leave and come back, or refresh again, to see current prices. The list should update with the fetched prices once the refresh has actually finished. Also, when the device reports a new location, the site pins around that location should always be populated, even if the rest of the location handling does not finish.

In the swipe-refresh listener, MapFragment stops the spinner, starts TASyncService with the "ta.action.refresh.fuel" action, and then at once loops over listOfEverything calling loadFuelPrices for each site and resets ourAdapter from listNamesAfterCalculations. The existing comment already admits the problem: startService returns immediately, so the loop reads the database before the service has written anything. The prices shown are always one refresh behind.

I want the read-back to happen only when the service says it is done. The simplest way that fits a started service is to pass a ResultReceiver in the intent under a constant on TASyncService, probably named EXTRA_CALLBACK, and move the price loop and the adapter update into onReceiveResult. I build it on a Handler created on the main thread, so the adapter is touched on the UI thread. Polling or a fixed delay would guess at timing, and binding to the service is heavier than one completion signal. The service needs a matching change to send the result. It should send it on failure too, or the list never refreshes. The spinner is still cleared at once, as before. The result may arrive after the fragment is detached. I still need to check whether loadFuelPrices depends on a context that could be gone by then. The unused emp list stays for now.

In onLocationChanged, populatePinsForLocations runs last, after the marker removal and the other location work. If any of that code stops early or throws, probably when the map is not ready yet, the pins are never filled in for the new location. I need to check that path. Calling it right after mLastKnownLocation is assigned avoids this.

Tests should check that the list shows the new prices after the service finishes, not before. They should also check that the pins appear after a location update.